The test helper reaches into the game canvas by field name. Several of those fields now have clearer names: the state field, the per-phase tick counter, the input-lock counter, and the saved-progress array. The helper still asks for the old names, so reflective lookups fail and every test built on it breaks. The helper needs to use the current names.

The helper reads canvas statics through get and i by name. It waits on "phase3" for states 12, 15 and 4. In toHole it polls "animValue" until the input lock runs out. awaitTitle polls "lastKey" until it reaches 31 frames, and setSavedProgress writes slot 0 of "cityLevels". In the canvas those fields are now appState, inputLockFrames and phaseTicks, and the names phase3, animValue and lastKey no longer exist there. So each lookup probably throws. The progress array is now looked up as noGameStarted, which ResetTest also uses. I only change the strings. I leave the logic, the loop bounds and the awaited values as they are, because the game's meaning is unchanged.

The doc comments still mention animValue and lastKey, and I should probably bring them in line with the new names too. The other tests already ask for the new names, so BootTest, ResetTest and the others should pass once the helper matches. The main things to confirm are that the title still waits for phaseTicks of at least 31 and that setSavedProgress still makes statistics and reset appear.